When a tool is opened without an explicit position, the tool-added usage event logs a null position. Analytics should record the position the tool actually lands in, including when it comes from the tool's default placement, so these events are not missing that data.

In `openTool`, the `TOOL_ADDED_EVENT` log call passes `position?.name` before the default is resolved. The very next statement shadows `position` with `position ?: tool.entityClass.position`, and that resolved value is what selects the tab group. Any caller that leaves placement to the default therefore produces an event with a null position, even though the tool ends up in a concrete spot. The comment above the call documents this behaviour, so that comment has to change along with the fix.

The simplest option would be to move the log call below the shadowing `val`. I'd rather keep the logging where it is and compute the same fallback inline, `(position ?: tool.entityClass.position).name`, so the call order stays untouched. The cost is that the fallback expression exists in two places, and they must stay identical. A test should open a tool with a null position and check that the logged name equals the entity class's default. A second test should check that an explicit position is still logged as given.